In TopicItem, the onEvent handler takes parameters named arg0, arg1 and arg2. These names say nothing about what each one carries, so the switch and its doc comment are hard to follow. The parameters should get descriptive names that show the event code, the integer argument and the payload. Behaviour must stay exactly the same.

onEvent in TopicItem switches on arg0 as an event code. Case 1 and case 2 arm one-shot like and favorite animations. Case 3 casts arg2 to a Long and walks topic.replies with an iterator, removing every reply with that id. Case 4 casts arg2 to a View and updates the expand/collapse button through the view's TopicHolder tag. The opaque names make readers guess which slot is which. I'll rename them event, arg and data. That keeps the override signature intact, since only parameter names change and types and order stay the same, and it makes the javadoc readable.

The doc comment and the inline note in case 3 mention arg2 by name, so both need to say data instead. Otherwise they point at a parameter that no longer exists. The casts and the null check on the view keep their logic, so behaviour doesn't change. The existing caveats stay true: a null data in case 3 still throws on unboxing, and a wrong tag type still throws. Callers are unaffected because Java binds arguments by position. There is nothing new for a test to pin down beyond confirming that events 3 and 4 still behave as before.